After the heartbeat timer is paused, calling start again does nothing, so the heartbeat never resumes. Unpausing can also queue a second tick next to one that is still pending, which makes the heartbeat fire more often than the interval says. Restarting or unpausing should always leave exactly one tick chain running.

Right now start stores the interval, clears paused, and returns early whenever running is true. Pausing does not clear running; it only stops the tick from reposting itself. So a paused timer sits with running still true, and a later start call never schedules anything, which leaves the heartbeat dead. setPaused(false) has the opposite problem. It posts tickTask right away without checking whether one is already queued. If a tick is still pending, for example after a quick pause and unpause or after two unpause calls in a row, two chains start reposting and ticks stack up.

I'll have start remember whether the timer was paused. It will only skip scheduling when the timer is running and was not paused. Before every post, in start and in setPaused(false), I'll call MAIN_HANDLER.removeCallbacks(tickTask), so the new tick replaces any pending one instead of adding to it. This is simpler than tracking a separate "scheduled" flag, and it is harmless when nothing is queued. Tests should check three things: start after setPaused(true) resumes ticking after 800 ms, repeated start or setPaused(false) calls never produce more than one tick per interval, and a plain second start on an unpaused timer still only updates the interval.